In the onDraw of CircularProgressBar, the rectangle used to draw the progress arc is named oval2. That name says nothing about its role and reads like a throwaway copy of the background ring's oval. I want a descriptive name so the drawing code is easier to follow, with no change in how anything renders.

Right now onDraw builds a second RectF called oval2, bounded by centerX, centerY and outerRadius. It passes that rect to canvas.drawArc, starting at -90 with a sweep of (float) progress / max * 360 and using progressPaint. The background ring is drawn from a rect named oval, so oval2 only tells a reader "another oval". The comment 画进度圆环 (draw the progress ring) has to carry the meaning instead. I'll rename the local to progressOval, which matches progressPaint and states its purpose.

This is a pure rename inside one method. The bounds arithmetic, the start angle, the sweep and the float-cast comment stay exactly as they are. Nothing outside onDraw can refer to a local variable, so nothing else needs to change. No new test is needed beyond confirming the view still draws the same arc, for example a 108 degree sweep at progress 30.